The migration for the mail filename patterns carries none of the old settings forward. The quest, coversheet and generic-quest email patterns are all reported as conversion errors and left unmigrated. Installations upgrading lose their configured patterns. They should be migrated to their new property names.

Right now `MailsettingPatternMigration.migrate` builds an `EvalPropertyConverter`. It then passes all three keys, `pattern.email.quest`, `pattern.email.coversheet` and `pattern.email.genericquest`, to `conversionError` instead of converting them. The comment above those calls says so. The same pattern appears in the app, report and miscellaneous property migrations. There, plain text, number, colour and filename-pattern values are routed to `conversionError`, while the boolean flags already go through `convertBoolean`. So the missing piece is straightforward value copying for non-boolean settings, and `convert` is the right call for these string patterns.

I will switch each call to `convert` with the same target names, `patternEmailQuest`, `patternEmailCoversheet` and `patternEmailGenericquest`. I will also drop the now-wrong comment. The sibling migrations need the same treatment, including any comments that say values "go to conversionError". I still need to check how `convert` behaves when the source key is absent or empty, and whether it escapes or alters the pattern text. A test should seed all three old keys with pattern strings and assert they arrive verbatim under the new names.